When a MyGames login runs against the dev environment, the sign-in itself goes through dev, but the follow-up exchange of the authorization code for a token says nothing about dev. The server then probably treats that request as production. The token request should also state that it belongs to the dev environment, so that dev logins work end to end.

Today MyGamesLoginController takes isDev in both loginInWebView and loginInChromeTabs, but params() never receives it. The LoginResultReceiver it builds holds only appId and the callback. When the code comes back, the receiver calls RefreshTokenRequest.forCode with appId, code, redirect URI and host. The body it sends carries grant_type=authorization_code, code, redirect_uri and mrgs_id, with nothing about the environment. The dev flag is simply lost between starting the login and exchanging the code. I could try to work out the environment inside the request from global state. Threading the flag through is simpler and more explicit, since the controller already has it. So params() takes isDev and hands it to LoginResultReceiver, which keeps it. forCode gains a boolean and appends dev_env=1 only when it is true, which leaves production bodies as they are. Any other callers of forCode still need a look.

The test should pin down what reaches the server. It turns on setDevEnvironment on MRGSMyGamesAuthParams and logs in through MyGamesSession against the local MrgsServer. While it runs, it captures System.out and restores it afterwards in a finally block. It then asserts that the login returns MRGSCredentials and that the logged POST to /oauth2/token/ carries an authorization_code body with dev_env=1. That check relies on the test server printing request bodies to stdout, which is probably how it already logs.